The listener behind the completion animation is hard to read. Its per-frame chain uses unclear one-letter calls and numbered helper classes, so no one can tell which threads the work runs on. It should use the standard reactive API with readable names, matching the rest of the action screens.

Today, on every animation frame, onAnimationUpdate builds a stream with i.a from an ActionCompleteFragment$2 holding the fragment and the animator. It applies b(a.a.g.a_2.b()) and then a(a.a.a.b.a_2.a()), and hands the result to an ActionCompleteFragment$1 built on the fragment. The names hide what happens. The presenters and the fragment itself are moving to io.reactivex in the same change, where the same pair of scheduler calls becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So I read the chain here the same way. Because i.a takes a source object rather than a period, I take it to be Observable.create, and the final a(...) to be subscribe.

I keep the behaviour exactly as it is. There is still one subscription per frame, built from the same fragment and animator, with the work on io and delivery on the main thread. I also replace the numbered helpers with named source and observer classes, AnimatedValueSource and SummaryObserver. Those classes have to exist with matching constructors, and I still need to check that they implement the io.reactivex source and observer interfaces. A test should check that each frame delivers its result to the observer on the main thread.